The profile screen tests are flaky and interfere with each other. A MainActivity opened by one test is never destroyed, so its screens stay subscribed to the app's shared streams and react during later tests. The gallery-avatar test also depends on background upload work that never runs under Robolectric, because the app's process has no name there. It then reads the avatar request immediately, before that request has been made. The save-profile test clicks before the edit has been drawn. The profile tests should pass reliably regardless of test order, and each test should clean up after itself.

Right now `openProfile` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The only cleanup anywhere is a single `main.finish()` in the save-profile test, which runs before it calls `openProfile` a second time. Finishing is not destroying, though. The fragments inside Main keep their subscriptions to the app's shared streams until the activity is really destroyed. So every test that opens the profile leaves a live Main behind, and later tests can be disturbed by it. That includes other test classes too, since the streams are shared across the app. The second Main opened in the save test is never even finished.

I'll keep every controller `openProfile` creates in a list and destroy them all in an `@After` method. A list is needed, not a single field, because one test opens the profile twice. That makes the leftover `main.finish()` redundant, so it goes. The ListedFragment and MainActivity tests get the same treatment by moving their trailing `pause().stop().destroy()` into an `@After`. Otherwise a failing assertion skips the cleanup, and that failure then spreads to the next test.

The gallery avatar test waits for the upload to run as WorkManager work. WorkManager only runs work in the default process, and under Robolectric `applicationInfo.processName` is probably not set, so the work never starts. Setting `processName` to the package name matches a real device. It belongs next to the existing step that marks the network as validated, and the comment should explain both. Even then the upload and the request that follows are asynchronous. After answering the form, the test has to wait until a request of type 3 shows up before it calls `requests().single`. Otherwise it races and fails on `single` finding nothing.

In the save-profile test the street field's `setText` and the "Save profile" click happen back to back. The same goes for the click and the `next(...)` lookup of HolderActivity. I'll add a `waitUntilDrawn { true }` after each of the two actions. That lets the main looper settle, so the text change reaches the form before Save reads it, and the HolderActivity start is queued before `next` looks for it. I'll also reword the doc on `answer`, because it names a parameter `from` that does not exist; it should refer to `holder`.

The tests should pin down a few things. Each test leaves no Main alive once it finishes. The avatar test sees exactly one type-3 request, with note "A recent photo" and a payload URL. The saved street and area read back from the stub backend and show up again on a freshly opened profile. I should run the whole suite in one JVM and shuffle test order to make sure the cross-test interference is gone, not just hidden.